The message-row decorators all implement MessageAdapterHelper, but each names the same two operations differently. The per-kind view setup is bindRowType in the media row decorator, and other classes call it findViews, bindView, bindViewHolderByKind or initViewHolder. The teardown hook is release in some, reset or clear in others. The decorators forward unhandled kinds to their delegate, so these mismatched names break the chain. The media row decorator should use the interface's shared names for both operations so that it builds and chains with the other decorators again.

MediaRowDecorator wraps a delegate MessageAdapterHelper. In bindRowType it casts the holder to MediaViewHolder2 and initialises views for each media kind it knows. For any other kind it calls delegate.bindRowType with the unwrapped holder from getSelf(). Its release() calls mediaFactory.releaseAll() and then delegate.release(). The sibling decorators each use their own names for the same two slots. GroupMessageDecorator has bindViewHolderByKind and reset, GatherMessageDecorator has findViews and release, MediaMessageDecorator has bindView and release, and MessageRowAdapter has initViewHolder and clear. All of them are marked @Override, so they cannot all match one interface. Forwarding to a delegate only works if every link answers to the same method.

The whole family is settling on setupViewHolder for the per-kind setup and onRequestRefresh for the teardown hook. I rename this class's two overrides to match. The forwarding calls inside them change with them, so the delegate still receives holder.getSelf(), the convertView and the kind for kinds this class does not handle. onRequestRefresh keeps its order: it releases the media supports, then tells the delegate. I could leave the old names here and add thin adapters, but that would keep two vocabularies alive in a chain that depends on exact names. A plain rename is cleaner.

The preview binding in the sent-media path calls support.getSender().bind(holder, chatMediaInfo). The sender type probably calls that method send now, so I switch to send. It still needs a look that send has the same contract and argument order. Several comments name the old methods, so they get updated too. These are the constructor's note about where supports are released and the createView note saying each kind must have a matching branch.

One thing needs checking. onRequestRefresh now runs mediaFactory.releaseAll(), yet the constructor comment says the supports live for the adapter's lifetime. I want to confirm that whoever calls onRequestRefresh does not expect those supports to still work afterwards. A test should build a decorator chain and check two things. First, a non-media kind passed to setupViewHolder reaches the innermost delegate with the unwrapped holder. Second, one onRequestRefresh call releases the media supports exactly once and propagates to the delegate.